The prompting-message screen loses the user's place. Pulling up for the next page of messages jumps the list back to the top, even though the new rows arrive. When a deletion triggers a reload on resume, the screen asks again for whatever page it last loaded, not the first page. When the server fails, or answers with an error, a toast appears but the pull-to-refresh spinner keeps spinning and never clears. I want paging to keep the scroll position, reloads to start from the first page, and every failed request to end the refresh. The test should cover these cases, including the failure path.

Today the success handler in `method` builds a new `PromptingMessageAdapter` and calls `listView.setAdapter` on every response. Setting an adapter resets the ListView to its first item, so each further page snaps the view back to the top. The `onResume` path clears `repertoryRemindlist` when `isdel==1`, but it reuses the current `page`. After paging, the reload fetches a later page and skips the first one. Both `onFailure` and the non-success branch only dismiss the dialog and toast. Nothing calls `onRefreshComplete`, so the pull view stays in its refreshing state.

I'll create the adapter only the first time. After that, `notifyDataSetChanged` on the shared list is enough, and the ListView keeps its position. Swapping adapters or restoring the scroll position by hand would be the alternatives. Reusing the adapter is simpler and fits how the list is already shared. One edge case follows from that. Callers like `onResume` clear the list before the request goes out. With a live adapter, the ListView must hear about that change before layout, or it can trip on a count mismatch. So I'll notify at the start of `method` whenever an adapter exists. `onResume` also has to reset `page` to 1. Both error paths need `lv_prompting_Message.onRefreshComplete()`.

In the test, after the pull that loads a second page, I'll assert that `getFirstVisiblePosition()` is still above zero. On the inventory tab, one more pull through the `MarketTest.pull` helper should raise the count to 12. The delete-and-resume check still expects "car10" in the reloaded list, now read as coming from the first page. Last, I'll set `backend.down`, pull again, and wait for the "请求失败" toast. Then I'll assert that `PullToRefreshListView.isRefreshing()` is false.